SavedStateRegistry depends on short, opaque types instead of the AndroidX types they stand for. Its components map and its callback parameter have unreadable names. The registry should use the real AndroidX map and owner types, so its behaviour is clear and it fits the rest of the code.

Right now the registry stores providers in a `m.b_2<String, SavedStateProvider>`. `registerSavedStateProvider` calls `h(key, provider)` and throws `IllegalArgumentException` when the result is non-null. From that usage, `h` acts like a put-if-absent that returns any existing value, and `m.b_2` is probably AndroidX's `SafeIterableMap`. The nested `a_2` callback takes a `d1.d_2` owner, and that is probably `SavedStateRegistryOwner`. Other files in the project are moving to the same real types: listeners, lifecycle adapters and `MethodCallsLogger.approveCall`. So I'll switch the field to `SafeIterableMap` and call `putIfAbsent`. I'll make the callback take `SavedStateRegistryOwner`, and add both imports.

The duplicate-key check has to stay exactly the same. A second registration under the same key must still throw with the same message, and the first provider must stay in place. Anything that implements `a_2` or reads `components` still needs a look so it compiles against the new types. A test should register one key twice and expect the exception. It should also check that a fresh key registers without error.